Main-window tests that wait for the app to call the backend cannot reliably tell a fresh request from an earlier one to the same endpoint. Some just wait for any recorded request, others hand-roll size counts and payload checks. The tests need one clear way to wait for the next request to an endpoint and inspect it, so that new "me" screen tests stay short and reliable.

Today the tests wait on backend.last(endpoint) being non-null, or they capture backend.requests().size() into a local and then poll both the size and something in the payload, such as "contains wechat". The first form is wrong whenever the endpoint was already hit earlier in the test, as with the second thirdUnbinnd call or a repeated personInfoUpdate. In that case the wait passes at once on the stale record. The second form works but is ad hoc and has to be copied into every test.

I want a mark() in MainWindowTest that returns the current size of the request record, and a sentAfter(mark, endpoint) that idles until a request to that endpoint appears at or after the mark. It should scan from the newest entry back to the mark and return that request so callers can assert on its params directly. Since mark is an index, requests made before it are never matched. PersonInfoActivityTest should move to these helpers. The new switch-company, phone-update and password tests should use them to make sure the request they check is the one their click just caused.